The mu-law encoder and decoder mix named constants with bare literals for the sign bit, the quantization mask and the segment shift, and encode still spells the sign bit out even though decode already uses a name for it. I want the bit layout expressed once, by name, so both directions read the same, without changing any encoded or decoded value.

Right now `encode` isolates the sign with `(s >> 8) & 0x80`, takes the low four bits with `& 0x0F` and packs the segment with `segment << 4`. `decode` uses `SIGN_BIT` but also uses a literal 4 for the shift and `0x0F` for the quant bits. The same field layout is therefore written two ways in one class, which makes the mu-law format harder to check. I'm adding named constants for the quant mask and the segment shift and using them, plus the existing `SIGN_BIT`, in both methods. I'm leaving the `0x07` segment mask and the `>> 8` and `segment + 3` shifts alone; those are arithmetic, not field definitions. I'm not reworking the segment search loop either.

This has to be behaviour-neutral. So I need to confirm that `SIGN_BIT` really equals 0x80, because encode starts depending on it here. The new constants must be 0x0F and 4. A test should pin down exact encoded bytes for a spread of samples, including 0, small negatives, the clip boundary and -32768. It should also decode all 256 byte values and compare against the values from before.